The now-playing screen code is hard to read and maintain. Locals have meaningless names such as ibk, ibk1, seekBar2 and m. Some views are looked up and never used. A parameter shares its name with a static field it does not represent. Magic numbers are scattered around: the 15-second seek step, the custom Dolby preset index 6, and the 265/210 header heights that the list screens also repeat. Please clean this up without changing any behaviour, so that each value is defined once and is named for what it means.

In NowPlaying the footer setup looks up the repeat and shuffle buttons as ibk and ibk1. The volume bar is seekBar2, and the AudioManager is a bare m. It also fetches R.id.btn_playback into a local called button that nothing reads. In the play-time update, duration is copied into dura only to be compared against zero. None of this is wrong, but the names hide intent. I will rename them to repeat_ib, shuffle_ib, volume_bar and audio_manager, drop the unused lookup, and test duration directly. The same volume-bar naming problem exists in BaseListActivity, where seekBar2 becomes volumeBar. The unused btn_nowplaying_music lookup in MusicListActivity also goes.

The more important part is the literals. The rewind and fast-forward handlers that run while a button is held each step the play position by 15 seconds. The rewind clamps with Math.max at 0 and the forward clamps with Math.min at App.lastPlayedItem.durattion. The 15 is written twice, so I am moving it into one shared constant on App. The clamping stays exactly as it is. The Dolby restore code appears twice. It compares App.dolby_st against 6 and reads App.ge_setting[6][i + 1] for seven bands. Those two 6s mean different things: one is a preset identifier and the other is a row in the graphics EQ settings table. So I am giving them two separate constants rather than one shared name, even though both equal 6 today. That keeps it clear which one to change if either layout ever moves.

Header heights follow the same pattern across files. MainActivity sets App.header_height to 210 for top-level tabs, and BaseListActivity sets it to 265 when drilling into a list. The album, artist and music list activities scale 265 or 210 by App.sheight when they build their header LayoutParams. I will add two App constants, one for the detail header and one for the top header. Every literal in those places will use them so the pairs cannot drift apart. All of these constants must hold exactly the old values (15, 6, 6, 265, 210); otherwise this stops being a pure cleanup.

setNextPlay(boolean isButton, boolean isNext) declares a parameter with the same name as the static NowPlaying.isNext. The body has to write NowPlaying.isNext = true to reach the field. That is easy to misread as assigning the parameter. I am renaming the parameter to isPaused, which is probably its real role. I still need to read the rest of the method body and update any place that uses the parameter. I must make sure no bare isNext meant for the field is left behind to suddenly bind differently. The one-argument overload passes false and needs no change.

While in the neighbouring files I will also remove casts that do nothing: getLayoutParams already returns ViewGroup.LayoutParams, and AnimationUtils.loadAnimation already returns Animation. I will replace the literal 0 group and order arguments in onCreateOptionsMenu with Menu.NONE. The item ids 2 and 3 stay, because onOptionsItemSelected depends on them. In the album long-press path, the ignore_album temporary is only copied into selecting_album, so I will assign selecting_album directly.

Nothing here should change behaviour, and a test should confirm that. Holding back or forward should still move the position by 15 seconds, stop at 0 and at the duration, and seek only when the finger lifts. With the custom Dolby preset selected, restoring playback should still apply the seven custom EQ bands from row 6. Header views should keep the same scaled heights on each screen. The volume bar should still follow hardware volume changes except while paused or when the layout has no volume_bar.